The activities cast every result of findViewById to its view type (ListView, TextView, ImageView, LinearLayout). With the generic findViewById in current AndroidX and SDK versions, these casts are redundant. They add noise and lint warnings. The lookups should read cleanly with no change in behaviour.

In MainActivity's onCreate, lvmain is assigned from a cast of findViewById(R.id.lvmain), and the click listener casts view.findViewById(R.id.tvid) to TextView before reading its text into mainid. Since findViewById is generic in its return type, the target variable's declared type already fixes the result, so each cast does nothing. The same pattern appears in Examination, FormulasActivity and ExamActivity, in their list setup, click handlers and adapter getView methods, and in PdfActivity's lookup of pages. I'll drop the casts there too so the project stays consistent.

I'm only removing the casts and not touching the calls or the variables. If I changed lookups or ids, a behavioural change could slip into what should be a tidy-up. One edge case: removing a cast only compiles when the left-hand side has a declared type. Fields like lvmain and pages are probably already typed, but I still need to check that. There is no new behaviour to test, so a clean build plus opening each list and tapping a row is enough. It should confirm that the views still resolve and the intents still carry mainid, pathpdf and title.